Preloading by package id picks the wrong app when one installed app's name contains another's. An id like com.example.alpha matches com.example.alphabet instead of failing. A path to an Android Runtime cache given in the list is also never locked in memory. Both should work correctly, and apps with styled labels must still load.

Right now the Preloader finds package info with the first installed app whose sourceDir or dataDir contains the package name as a substring. A name that only begins another app's name matches that other app, so a missing package counts as preloaded. Comparing app.packageName with packageName for equality fixes this, and I no longer have to guess at directory layouts. For ART caches, artCacheLocation is an empty set, so evictArtCache never gets the path it was asked to handle. Passing setOf(key) gives it that path.

AppInfoLoader casts loadLabel to String, which throws when the label is styled text such as a SpannedString. Using toString() avoids that. The test should install only com.example.alphabet and give it a spanned label. It then passes com.example.alpha, com.example.alphabet and a boot.art path, and expects "Preloaded at boot: 2, failed: 1", two vmtouch daemons, and one daemon holding that boot.art path.